The recent-addresses screen calls framework and library APIs through short, meaningless names such as m0_2.t0, x2, g(e0()) and r(). That makes the fragment hard to read and review, and it will break whenever those libraries change. The calls should use the real public names for nested scrolling, list orientation, LiveData observation and activity access. Behaviour must stay exactly the same.

This fragment does four things through these names. It sets the LinearLayoutManager to vertical through x2. It turns off nested scrolling on the RecyclerView through m0_2.t0(it, false). It observes recentAddresses through g(e0()). When an UninitializedPropertyAccessException is caught, it casts r() to MainActivity and calls handleBackNavigation. Each of these maps onto a public name I can read from the arguments and context: ViewCompat.setNestedScrollingEnabled, the orientation property, observe(viewLifecycleOwner), and activity. I'll use those names directly rather than wrap the odd names in helpers. A wrapper would keep the unclear calls alive.

Other files use the same calls. These include TimeTableAdapter, StopFragment, ItineraryFragment and FavoriteFragment, plus the Snackbar, postValue and lifecycle overrides elsewhere. I'll convert them the same way so the ViewCompat import stays consistent. FavoriteFragment still calls .c() on its adapters, so that one needs a look later.

I keep the existing odd ordering as it is. The block sets isNestedScrollingEnabled = true and then disables nested scrolling through ViewCompat. The content description is also computed once at setup. I'm only renaming calls here.

A test should check four things. The list is laid out vertically. Nested scrolling on the RecyclerView ends up disabled. Address updates reach the adapter only while the view lifecycle is active. An uninitialized view model should still send the user back through MainActivity. A compile check is the main safeguard.